The previous-page click listener for the calendar screens does not work as it stands. Type 0 still treats its target as the old GooglecalenderView, although the calendar is now a GooglecalenderViewForCaller. The page change relies on an unclear single-letter ViewPager2 method. A default branch also hands unrelated targets to a third-party ad-debugger class. Tapping "previous" should move the calendar back one page and refresh it on both the main and the caller screens, and the listener should only do what the app needs.

Right now PreviousPageClickListener switches on `type`. Case 0 reads GooglecalenderView.DEFAULT_TYPE into an unused local. It then casts the target to GooglecalenderView, briefly disables the clicked view, steps the ViewPager2 back through a method called `c(currentItem - 1, false)`, and refreshes. Case 1 does the same on GooglecalenderViewForCaller without the brief disable. Case 2 resets `period` to 0 on the repeat-option dialog and selects its year tab. The default branch passes the target to a static `a` on an applovin test-mode class. The cast in case 0 and the call to `c` are the broken parts. The calendar target is now a GooglecalenderViewForCaller, and the readable ViewPager2 call is setCurrentItem(int, boolean).

My fix is to cast case 0 to GooglecalenderViewForCaller as well, drop the unused `defaultType` local and its import, and call setCurrentItem(currentItem - 1, false) in both calendar cases. I keep `false` so the page jump is not animated, which matches the present behaviour. I drop the default branch because no type in this app needs to reach an ad debugger. With it gone, an unknown type simply does nothing, which beats a ClassCastException. I could fold cases 0 and 1 into one, but they still differ in the brief disable, so I keep them apart.

NextPageClickListener has the same problems, so it gets the mirror fix with +1, and I also drop its case 3 and default ad handlers. Callers that build these listeners with type 0 probably still pass the old view type, and that needs a look. A test should check that type 0 and type 1 move currentItem down by exactly one and trigger refreshCurrentView. It should also check that type 2 leaves period at 0 with the year tab selected, and that an unknown type does not throw.